The spannable text in AnchorDataFragment, the date label followed by a down-arrow icon, does not compile. It relies on imports that do not resolve to the spannable library the project uses. The fragment should build again and still show the arrow icon after the text.

Right now the fragment imports addSpan and setSpan from a bare spannable package. It also builds the arrow icon with something called zi, imported from com.drake.spannable.span. The purpose of zi is unclear, but it is used like an image span: it takes a context and a drawable resource, and setDrawableSizeDp(14) and setMarginHorizontalDp(6) are chained onto it. The library's real classes are CenterImageSpan in com.drake.spannable.span and the addSpan and setSpan extension functions in com.drake.spannable. Other files in the project already import from that package. So the fix here is to point the imports at com.drake.spannable and build the icon with CenterImageSpan. The 14dp size and 6dp margin stay as they are.

I could add a local alias named zi, but that would hide the library name behind an unclear one. Many other files have the same wrong imports from spannable, spans or span, and the same zi calls, so I fix them all the same way. I also check that setDrawableSizeDp and setMarginHorizontalDp in com.calmedor.live.app.api still accept CenterImageSpan. A build, plus a quick look at the arrow after the date text, is the check.